The Retrofit callbacks in the app are written against the unclear single-letter interface b.e and its methods a(...), e(), f(), and they take the types b.y and b.z. This makes them hard to read and maintain, and it does not line up with the named Retrofit API. We want StartCategoryCallback and its sibling callbacks to use Retrofit's real callback, response and Retrofit types, with no change in behaviour.

StartCategoryCallback implements b.e<DressCategoryResponse>. Its a(b.y, b.z) method checks response.e(). When that holds, it passes response.f() to JsonUtils.toJson and stores the result with AppPreferences.saveDressCategory. When it does not hold, any earlier cached category stays as it is. The a(Throwable) failure method is empty. The letter names hide what these calls mean. From how they are used, e() is clearly the success check and f() returns the body. I will implement retrofit.Callback and name the methods onResponse(Response, Retrofit) and onFailure(Throwable). I will call isSuccess() and body() and add the retrofit imports.

The logic stays the same. Caching still happens only on success, and a failure is still a no-op. I am renaming calls, not writing a new wrapper, so that each callback is a plain Retrofit callback. The same change has to go to CategoryLoadCallback, TagDetailLoadCallback, FirstPageLoadCallback, RefreshPageCallback, FirstScreenCallback and AddTagSearchCallback. In FirstScreenCallback, the Picasso b()/d() chain becomes fit()/centerCrop(). A test should check that a successful response saves the serialized body, and that an unsuccessful response or a failure leaves the saved category untouched.